The match API client is out of step with the backend. Event date access calls send an event id where the endpoint now expects the match user's id. Unlocking guarded ticket content still targets the old event-based route, which took an unlock code, a guard token and an optional ticket number. The backend now unlocks per ticket, takes a language and optional persons data, and sends the scanned event key as the body. The account activation flow also needs four things from the client: password login, verification of the emailed token, resending the verification email, and downloading the profile logo to a local file.

Right now getEventDateAccessStatus and requestEventDateAccess take an eventId and an eventDateId. They pass eventId as the second argument to the event date access resource. The backend keys these calls by the match user instead. I want both functions to take eventDateId first and sotUserId second, and to put sotUserId where eventId used to go. requestEventDateAccess also becomes createEventDateAccessRequest, so it matches the resource method it wraps. Both parameters are Strings, so a caller that still passes its old values by position would compile and send swapped ids. Every call site needs a look after the reorder, and named arguments there would be sensible. It also still needs checking that the resource's second parameter really is the user path segment.

unlockSyviRia is the larger break. The old version sent a ticketNumber header and an eventId path segment, with the unlock code as the body and a guardToken header, and the old comment warned about that ordering. The new TicketResource route is ticket/{ticketId}/guard/{guardName}/unlock. It takes a lang query parameter and an optional personsData header, and the body is still an UnlockSyviRiaRequest. So the client function takes ticketId, the guard info, eventKey, language and a nullable jsonString. It forwards them in the resource's order and wraps eventKey as the request content. A null jsonString must go straight through, because Retrofit then sends no personsData header. I'm rewriting the comment to say exactly that instead of describing the old ordering.

For activation I'm adding suspending wrappers around the existing MatchResource endpoints. I'm not reusing the Call-based registerProfileWithPassword, connectProfile and registerProfile. The new flow runs in coroutines, and a suspending Response keeps it free of callback adapters. Each wrapper follows the pattern used in the rest of the class: it checks authData, loads the stored profile and fails with IllegalStateException when something is missing. loginWithPassword builds the password request from requireEmail and the profile's privacy docs, and sends an empty list when the docs are null. verifyEmailToken additionally requires the profile id for the path. resendVerificationEmail re-registers the email, which makes the backend send a new verification email.

The logo download differs. downloadFile is a @Streaming GET on a full @Url, and it returns a Call. I'm enqueuing it and reporting through CsvExporter.Callback, which already has the onSuccess(File) and onError shape I need. A response without a body reports an IOException carrying the HTTP code. Otherwise the stream is copied into "profileLogo" under AppUtils.getFilesPath(), which overwrites any earlier logo, and an IOException during the copy goes to onError. A transport failure arrives as a Throwable, so I pass Exceptions through and wrap anything else. A missing logo URL throws up front, before any request goes out.

Smaller things come along too. Mapper now lives in the mapping package. The two interest providers are now typed as StringListProvider and InterestTagProvider. Call, File, IOException and CsvExporter need imports. Callers of the renamed and reordered methods elsewhere in the project need updating, probably including BackendHelper, which is already being adjusted.

Tests should pin down the argument mapping. For unlock: ticketId and guard name go into the path, language into the query, jsonString into the personsData header (no header when it is null), and eventKey into the body content. For event date access, sotUserId must land in the slot eventId used to occupy. loginWithPassword should throw without authData or a stored profile, and should send an empty docs list when none are stored. For downloadProfileLogo: a bodyless response gives onError with an IOException naming the code, a successful body writes the file and calls onSuccess with it, and a failure with a non-Exception throwable is delivered wrapped.